The grid height helper breaks when given a subclass of GridView, or when reflection on the column field fails. The column count stays at zero, and the row calculation then crashes or yields a wrong height. An empty adapter also produces a negative divider term in the list branch. The helper should size grids and lists correctly in all these cases.

The helper now looks up the private field mRequestedNumColumns through gridView.getClass(). getDeclaredField only searches the exact class. For any custom subclass of GridView the lookup throws, the catch block prints the stack trace, and numColumns stays 0. Rows are then computed by dividing by numColumns, which with zero is a division-by-zero crash (or, if done another way, a meaningless row count). The fix is to look the field up on GridView.class, where it is declared. If reflection still fails or yields zero or less, I fall back to the public getNumColumns(). That getter can itself return a non-positive value such as AUTO_FIT before layout, so I also guard the row computation with numColumns > 0 along with itemCount > 0.

In the ListView branch, the divider term multiplies getDividerHeight() by getCount()-1. That goes negative when the adapter is empty, so I clamp it with Math.max to 0. A test should cover a GridView subclass with several columns, an empty adapter for both view types, and a grid whose column count is not yet resolved, to check that no exception is thrown and the height is not negative.